When speech-recognition subtitles are on in the VLC player, only the recognized text is shown, even when the recognition service also sends back a translation. Viewers who need the translation never see it. Each subtitle line should show the recognized text with its translation beneath it, when one exists.

Today the `SocketClient` callback in `VlcVideoSniffer` passes only `it.text` to `onText`, and only when that text is not blank. Any `translatedText` that comes with the event is thrown away, so the lines `ResponseReceiveCoroutine` shows never include the translation. The simplest fix is at this callback. I build a string from the recognized text and, if it is present, the translation, joined by a newline, and hand that to the existing `onText`. That way nothing downstream has to learn a new shape. The alternative is to pass the event object through and render it separately, but that would touch every consumer of `onText`.

A few edge cases need handling. A null or blank translation must not leave a trailing empty line, so I map a blank translation to null and drop nulls. An event whose text is blank is still skipped, even if it carries a translation. A test should check three things: text only, text plus translation, and text with a blank translation. Someone still needs to confirm that the subtitle view renders the newline as a second line.